The code carries dead weight that the compiler flags or that readers trip over: a local copy in gameSummary that only aliases its parameter, discarded `new String()` statements, and locals that are assigned but never read. Remove this clutter so warnings go away and the code reads clearly, without changing behavior.

In gameSummary, the summaryData parameter is copied into a local postData. That local's only use is in the StringEntity body built as mType + "=" + postData. The copy adds nothing: it is the same reference, and nothing reassigns it. I'll drop the local and build the entity straight from summaryData. The posted body stays byte-for-byte the same, and so do the content-type header, the "ERROR:" default and the rest of the request flow.

The same cleanup is needed elsewhere. Bare `new String()` statements in savePlayer and in PlayingTime's save path create an object and throw it away. Unused McApp casts sit in TeamIO and Team.addTimeout, an unused mActiveTeam local sits in the libero check, and mServing/mServing1 sit in teamEraser. None of these expressions is read or has a visible side effect. I should still check that the McApp casts were never relied on to fail fast as a type check. No new test is needed. A check that the summary post body equals mType=summaryData should still pass.